The magazine standalone screen registers a listener on the view model's state in onCreate and never removes it. The view model can outlive the activity, so the destroyed activity stays referenced and can still react to state changes. The listener should be unregistered when the activity is destroyed, to avoid the leak and stale reactions.

Right now onCreate passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.state.addOnPropertyChangedCallback. It finishes the activity on COMPLETED, takes ERROR and IDLE to their branches, and returns on null. Since nothing holds a reference to that callback, it can never be removed. The view model probably survives configuration changes, so every recreated activity adds another callback. Each old one keeps its dead activity reachable through the anonymous class and could call finish() on it later.

I'll put the callback in a nullable field and register the same instance from a local val. In a new onDestroy I remove it from viewModel.state if it is set, clear the field, and then call super.onDestroy(). Doing the removal before super means viewModel should still be reachable then. I'm keeping this lifecycle pair in onCreate/onDestroy rather than moving it to onStart/onStop, so a state change that arrives while the screen is in the background still closes it as it does today. A test should recreate the activity and check that the view model's state holds only one callback afterward. It should also check that a COMPLETED change after destroy no longer reaches the old instance.